The field on the proto builder base that holds the message being built is called b_2. That name is unclear and reads like a leftover. Every builder, converter and test that writes to a message goes through this field. It should carry a name that says what it is, so the builder code can be read and maintained without guessing.

In StatusConverter, and in the many small builders and tests like it, the pattern is the same. The code checks `builder.b_2.m()` and calls `q()` if that is false. It then casts `b_2` to the concrete message, such as `ar`, and assigns fields `a`, `b` and `c` before `v()` returns the result. The name `b_2` gives no hint that it is the message under construction. A Kotlin extension even carries a doc comment that has to explain "it is the builder's b_2". I'll rename the field to `instance` on the builder base class. I won't add an accessor alongside it, because that would leave two ways to reach the same object.

Every reader of the field has to move to the new name in the same pass, or the build breaks. That covers the converters, the list-adding builders, the Kotlin extension and its comment, and the tests. Because this is a pure rename, the order of `m()`, `q()` and the field writes stays exactly as it is. The existing tests, such as ArrivalCapabilityTest and RestrictionLegendTest, should still compile and pass once they use the new name. No new behaviour needs to be pinned down.